The timeline's track has problems with touch. Tapping a keyframe diamond in a key lane does not select that object at that key, and tapping a sound bar does not select its clip. Dragging grabs whatever sits under the finger once it has already moved past the touch slop, not where it first went down, so it can grab the wrong key or the wrong bar edge. A dragged key can also land on a different key of the object than the one grabbed. Audio bar drags should edit the clip live, stay under the finger, and not be broken off mid-gesture.

Today the track has a single `pointerInput` running `detectDragGestures`. It is keyed on `dur`, `visibleLanes`, `laneHeight`, `laneTop` and `condensed`, so that its callbacks see fresh lanes. `onDragStart` takes the offset the detector hands it. That offset is where the drag was recognised, after the pointer has moved past the touch slop, not where the finger went down. From it the code works out the lane, the audio edge (within 14 px of an end) or the nearest key (within 18). On release, `onDragEnd` calls `previewPlayhead` and then `moveSelectedKeyTo(dragTo)`. That moves whichever key is currently selected, which need not be the diamond that was grabbed. The audio bar is drawn at a preview position, shifting both ends by `dragTo - startUs`.

I want the audio drag to edit the clip live, so the bar simply draws from `lane.startUs` and `lane.endUs`. That exposes the keying problem. Once the document changes under the drag, `visibleLanes` changes, the `pointerInput` key changes, and the detector restarts and cancels the gesture. So I am taking `visibleLanes` out of the keys and reading it through `rememberUpdatedState` as `lanesNow`. That way the callbacks see current lanes without restarting. The remaining keys cover the sizes, plus `condensed` on the drag detector.

For the grab point, I am adding a separate `pointerInput` with `detectTapGestures`. Its `onPress` records `pressAt`, and `onDragStart` uses that stored offset. I prefer this to changing the drag detector itself, because the same detector also gives me the tap behaviour I am missing. A tap resolves the time with `timelineTimeAt` and the lane with `timelineLaneAt`, using the same 10 dp inset, and looks for the nearest key within 18. On a key lane it calls `vm.selectKey` with that key, or with the tapped time if no key is close enough. On a sound lane it selects the clip and seeks. Anywhere else it only seeks. The tap detector keys only on `dur`, `laneHeight` and `laneTop`, since it reads lanes through `lanesNow` too.

For audio, after `beginAudioDrag` I call `updateAudioDragTo(time)` at the press time. The bar is then held from where the finger went down and does not jump by the slop distance. For keys, `onDragEnd` first calls `selectKey(held.first.keyTarget!!, held.second)` so that the selected key is exactly the one held. Only then does it preview and call `moveSelectedKeyTo`. The non-null assertion holds because only sound lanes and key-target lanes set `dragging`, and the sound case takes the first branch. If nothing was held, the release still seeks to `dragTo`.

There are edge cases. A press outside any lane gives a null lane and just seeks. A tap near but not within 18 of a key selects at the tapped time. Because `pressAt` is plain state written in `onPress`, it is probably set before the drag detector's slop is crossed. I should confirm both detectors see the down event on the same node chain.

Tests should cover the running app rather than only the view model. Tapping a diamond in the first key lane should select its object and switch to the Keys tool at that key. Dragging a diamond should move that key, not some other selected one. A sound bar drag should survive the live edits and keep the bar under the finger. Some view-model checks that overlap with this, such as selecting a key by tap and pausing playback in the background, can probably move into that app-level test class.